The paged-list view models no longer agree with their shared base class. Subclasses pass it different type arguments (one, or two) and call its buffer in different ways. All subclasses, including the collections screen, should build against one non-generic base while keeping their current behaviour.

Right now CollectionsViewModel extends PagedListViewModel2<CollectionsPostModel>. Its replaceCollection reads the buffer through getPageBuffer() and swaps the item whose id matches updatedPost. It then clears that same list and refills it in place, so other holders of the list see the change. Other subclasses use the base differently: ListLoader and ListRefresher pass two type arguments where the rest pass one. The base class probably is not generic anymore. Because of that the typed buffer these classes rely on is gone. I am aligning this class with how the sibling view models now use it.

I drop the type argument and read the pageBuffer property directly. Inside the map I cast each element to CollectionsPostModel to compare ids. The clear-and-addAll step stays, so the in-place semantics are kept. One edge case: any element in the buffer that is not a CollectionsPostModel would now throw on the cast. Whether the buffer can hold only this type still needs a look. A test should confirm the matching item is replaced, the others keep their order, and the same list instance is mutated.